The token coroutine scope provider is typed against unclear names (n0_2, k0_2, z1_2) rather than the kotlinx.coroutines types they represent. That makes its registry lookups hard to read and check. It should use the real coroutine types like the neighbouring providers do.

TokenCoroutineScopeProvider is a Function0 whose invoke asks the module's getTokenCoroutineScope for a scope. It resolves three services: ISDKDispatchers under the empty qualifier, an exception handler under "sdk", and a parent job under "public_job". The return type, the handler and the job are all named through the u6 aliases n0_2, k0_2 and z1_2. Nobody reading it can tell these are CoroutineScope, CoroutineExceptionHandler and Job. The transaction, omid, error-handler and gateway providers are moving to the kotlinx.coroutines names, and UnityAdsModule declares getTokenCoroutineScope with CoroutineExceptionHandler and Job parameters, so this file would be the odd one out.

I'll switch the imports and the class and method types to CoroutineScope, CoroutineExceptionHandler and Job. I'll keep the qualifier strings exactly as they are, since a different qualifier resolves a different registration. The keys must now match how the "sdk" handler and "public_job" job are registered. SDKErrorHandlerFactory already exposes CoroutineExceptionHandler, and the job registration probably needs a check. A test should resolve the token scope from a populated registry and confirm that it uses the registered handler and a child of the public job.